Messages sent to a topic with no reply get a delivery mode taken from the session acknowledge mode, which is a different setting. Whether a message survives a broker restart then depends on an unrelated value. Delivery should follow the agent's persistence setting.

In sendMessageToTopicWithNoReply, the producer's send call receives acknowledgeMode as its delivery-mode argument, with priority 4 and getTimeToLive(). The comment there even admits it. Acknowledge-mode constants and DeliveryMode constants share an int type but mean different things. Whatever the session's acknowledge mode is set to therefore decides, by chance, whether the broker treats the message as persistent or non-persistent. It may also pass a value the provider rejects. The agent already has a persistent flag, and that is the value meant to drive delivery. So I choose DeliveryMode.PERSISTENT or DeliveryMode.NON_PERSISTENT from that flag and import DeliveryMode.

Priority 4 and the time-to-live stay as they are. Other send paths in this class probably deserve a look for the same mistake, but I am only changing this method. A test should mock the topic producer and check that persistent true yields PERSISTENT and false yields NON_PERSISTENT, whatever acknowledgeMode holds.